The runnable that refreshes the conversation input still calls the old panel helpers, such as prepareInputPanel, attachmentPanel, updateAttachmentState and showInputPanel. The activity now exposes the send-enabled update, the attachment view and the keyboard-panel runnable instead. The refresh should be rewired to those so it compiles and behaves as before.

Right now RefreshInputRunnable always calls PrivateConversationActivity.prepareInputPanel. Only if attachmentPanel is non-null does it make that panel visible, call updateAttachmentState and then showInputPanel. The activity is moving to an attachmentView that is a plain Android View, a static showAttachmentView helper and updateSendEnabled for the always-run step. SnackbarActionHandler is being moved onto showAttachmentView too, so this runnable has to follow. Otherwise it references members that probably no longer exist.

I keep the same shape. The always-run step becomes updateSendEnabled. The null check now guards attachmentView, and inside it I set View.VISIBLE, call showAttachmentView and run a ShowKeyboardPanelRunnable inline instead of posting it. Running it directly keeps the original order, with showing last after the attachment state is applied. I still need to check that the keyboard runnable is safe to call synchronously here. A test should confirm that a null attachmentView only triggers updateSendEnabled, and that a non-null one ends visible with the keyboard panel shown.